Several comments in the audio player service describe classes by names the code does not use. One says tapping the notification opens HomeActivity, but the code opens TeluguFolkHomeActivity. Others describe SongService as the player's "older name" and songInfoContainerList as the queue's "older name". A reader who searches for these names gets lost or draws wrong conclusions. The comments should name what the code actually references.

In the service's onCreate, the player is built and assigned to SongService.exoPlayer. The comment there calls SongService "the player's older name", but both are live and share one player. I want it to say that SongService, and the screens that read SongService.exoPlayer, act on the same player. The comment in the queue-loading branch calls songInfoContainerList the queue's older name. I replace that with the real reference, AppConstant.songInfoContainerList, and keep the note that SONG_NUMBER is the window index. In createCurrentContentIntent the intent targets TeluguFolkHomeActivity, yet the comment says HomeActivity, so I correct the name.

Only comments change, so no behaviour changes and no test applies beyond a normal build. The same stale HomeActivity wording appears in comments in the festival fragment, the messaging service, the player activity, the home fragment and the more activity. Most of those refer to TeluguFolkHomeActivity.Festivals, connection or bottomPlayerLayout, so I fix them together. That way a search for the real class name finds every matching comment.